The suggestion strip view no longer compiles against the rest of the keyboard. The file dictionary class now lives in a different package, and the accessibility helper's methods for key events and focus changes have new names. The strip's private helper that cancels a pending long press also shares its signature with a public method on Android's View, which Java does not allow. The strip should build cleanly again and behave exactly as before: touch handling, long-press popups on suggestions, and accessibility key and focus handling must be unchanged.

The strip still imports FileDictionary from the old storage package, so I point that import at the file package, which the reworked engine code is also to import it from. The accessibility helper is called as handleKeyEvent from dispatchKeyEvent and as handleFocusChanged from onFocusChanged. The helper's methods are probably now dispatchKeyEvent and onFocusChanged, matching the View callbacks they forward, so I update both call sites. I still need to confirm that the helper's signatures and return types match: dispatchKeyEvent has to keep returning a boolean so the early return true still works, and onFocusChanged has to take the same three arguments.

The long-press helper needs more care. The strip declares a private cancelLongPress() with no arguments, but View already has a public cancelLongPress(). A subclass method with the same signature counts as an override, and Java rejects an override that narrows access from public to private. Making it public and overriding on purpose would be wrong, because framework code calls View.cancelLongPress and would then run our isSuggestionEnabled-gated handler logic instead of the view's own long-press cancel. So I rename it to cancelScheduledLongPress and keep it private. It is called on ACTION_CANCEL and ACTION_UP, and I update the doc comment on scheduleLongPress, which names it, so the two keep pointing at each other.

Nothing about behaviour should change. Both the schedule and cancel paths still return early when isSuggestionEnabled() is false, and pressedItem is still cleared before the cancel. A test should check three things: a press held past DELAY_SHOW_POPUP still shows the popup; a release or cancel before that delay stops it; and key events the helper consumes do not reach super.dispatchKeyEvent.